Several in-world test classes, including the default-zombie generation tests, each repeat the same setup and teardown: start a fresh world, get its level and player, tick once, then stop the server. I want that routine written once and shared, so the classes stay consistent and new tests stay short.

Today DefaultZombieGenerationTest holds private server, level and player fields. A @BeforeEach starts a world with startWorld(), takes the level with m_129783_(), joins a player with player(server) and ticks once, and an @AfterEach stops the server. ItemsAndBlocksTest and ZombieBehaviourTest have the same block word for word. The two rendering test classes use a shorter version that only starts the world and ticks. I will move the full routine into one abstract base class with protected fields, so helpers such as zombie(...) that read server, level and player keep working as they are.

Once the setup moves out, this file no longer needs the AfterEach and BeforeEach imports. Its IntegratedServer, ServerLevel and ServerPlayer imports still need a look, because helpers may use them. The rendering tests will now also get a joined player. That is probably harmless, but their frame checks should be rerun. Each test should still start in a fresh world and stop it afterwards.